The home-page grid video adapter, and several sibling list adapters, have built up small readability problems. They cast the result of the view holder's view lookup when it already returns the right type. They keep one-shot locals that add nothing. A method-local chat user carries a field-style "m" prefix. Video scaling is set with the bare number 5, whose meaning is not obvious. I want these cleaned up so the adapters read clearly and are easier to maintain. What the user sees, and every request, bundle and event these adapters send, must stay exactly the same.

In the grid video adapter, the avatar is bound through GlideUtil.loadRectangleImage. Both of those calls wrap holder.getView(R.id.iv_avatar) in an explicit (ImageView) cast. The tease handler does the same when it fetches iv_video_left. As far as I know, BaseViewHolder.getView is generic and infers its return type from the target, so these casts are probably just noise. I still need to confirm the signature in the version we depend on. Assigning to an ImageView local works either way. The Glide calls are different: if loadRectangleImage has overloads whose first parameter is another view type, dropping the cast could make the call ambiguous. I'll check GlideUtil before I touch them.

The click handler builds a list of ItemBean entries, from the tapped layout position to the end of the data. Each entry goes into a named local, is added once, and is never read again. Adding it inline keeps the loop and its order unchanged: the tapped user stays first and the rest of the tail follows. No other code depends on that local.

The chat-opening method keeps a local called mChatUser. Across the project the "m" prefix marks fields, so this name makes the method look as if it writes adapter state when it does not. I'll rename it to chatUser everywhere in the method. That covers the getChatTarget lookup, the fallback ChatUser construction, the price copy, readThisMail, clearing mMsgList, and the sticky ChatEvent serialization. The order of operations and the values that reach Gson stay exactly as they are. The rename touches nothing else.

The last item is videoView.setScreenScaleType(5) in the playback path. A literal 5 tells the reader nothing. The player's VideoView exposes named scale constants, and the one I expect to match is SCREEN_SCALE_CENTER_CROP. Center-crop fits a card that hides the avatar and shows the video in its place. Before I switch to it, I need to confirm that constant's value really is 5 in the player library we ship. Otherwise the cards would change scaling without anyone noticing. I prefer the library's own constant to a local one, because it stays tied to the player's definition.

I'm choosing plain local cleanups over anything larger, such as pulling the chat-opening logic into a shared helper. The sibling adapters have the same habits, and a structural refactor would mix behavior risk into what should be a mechanical change. The same pass applies elsewhere. In the topic adapter, shortVideo becomes topic and collection becomes teaseButton, since the parameter is a Topic and the view is the tease button. The like-count update there also loses its temporary string. In the plain home grid adapter, the homePage alias for item and its casts are dropped. In the my-topic adapter, the casts go, the temporary Time string is inlined, and context becomes content so it no longer reads like an Android Context.

Since nothing is meant to change behavior, compilation is the main check, and it is where an ambiguous overload would show up. Beyond that, a test should pin down the things a slip could break. The user list bundled from the grid should contain the tapped item and everything after it, in order. The serialized ChatEvent should carry the card's video and audio prices and an empty message list. The video view should get the same scale type as before. A quick manual scroll through the home grid, with playback and a greeting tap, rounds this off.